MasterListFragment and several other fragments mark their event-bus handlers with an annotation whose name is unclear, `dm.h_2`, and import LayoutIds from an outdated package. The handlers should use the project's standard Otto `Subscribe` annotation, and LayoutIds should come from the shared resource-id package, so these fragments build consistently and keep receiving login, attendee-DB-ready and message-update events.

In MasterListFragment, the handlers onLogin, onOnAttendeeDbReady and onMessageUpdate are annotated with the fully qualified `@dm.h_2`. I can't tell from its name what that annotation is, so it needs a look. Other fragments in the codebase, EventsFragment among them, already move to `com.squareup.otto.Subscribe`, so I'll import that and annotate the three handlers with `@Subscribe`. With Otto, dispatch depends on `@Subscribe`, so if the bus is Otto, an annotation it doesn't recognize would probably mean the handlers are never called. The handler bodies stay as they are: onOnAttendeeDbReady still refreshes before updating from the server, and onMessageUpdate still only reloads.

LayoutIds also moves, from `app.resources` to `resourceids`. The other `app.resources` imports stay in place. The same two edits apply to WebFragment, MainTabsFragment, CategoryListFragment and others. I still need to confirm that `resourceids.LayoutIds` exposes every constant these fragments use, and that the bus they register with is the Otto bus. A test should post a LoginEvent and a MessageUpdateEvent to a registered fragment and check that refreshContent and updateFromServer run.